An AspectRatioImageView configured with a parent view id fails when it sits in a window where no ancestor carries that id. The upward search runs past the window root, whose parent is not a view. The view should measure normally there, with no cap applied.

In onMeasure, when parentViewId is set and the ratio is not 1:1, the view walks up getParent() while the parent is non-null and casts each step to View to compare ids. At the top of an attached hierarchy the decor view's parent is a ViewParent that is not a View, probably the view root implementation. So when no ancestor matches, the walk reaches it and the cast fails. I will make the loop condition check that the parent is a View rather than just non-null. This stops the search at the window root and covers the null case too. It is simpler than catching the cast failure or looking up the root view separately. If nothing matches, no cap is applied.

The existing test only covers detached views or views under a matching FrameLayout. I will add a case that sets up a plain Activity with Robolectric, uses an unnamed view as its content, and asserts it measures 800x400 under an 800x800 spec. The test needs an Activity import.